When a quiz is graded, multiple-answer questions are marked right or wrong from the wrong data, so results don't match what the user actually picked. Also, after an answer is submitted and options are reset, the list keeps showing stale check states. Grading and display should reflect each question's own selections.

In the grading loop, non-single-choice questions end with itt.isCorrect = rightAnswer == myAnswer. Those two values are not derived from itt inside this loop. They probably belong to some other scope, such as the question currently on screen, so every multi-answer question gets the same verdict. The comment says a question is correct only when the checked options, joined in option order, equal correctAnswer as text. I'll compute exactly that per item: filter itt.options indices by isCheck, map each to XUtils.getOptions(i), join with no separator, and compare to itt.correctAnswer.toString(). That keeps the ordering and format rules the comment describes. A question with no options checked yields an empty string and is correct only if correctAnswer is empty.

In the submit path, each it2.isCheck is set to false and the code then scrolls to the next question, but the adapter is never told. I'll call adapter.notifyDataSetChanged() before scrollToP(++currentIndex). A test should grade two multi-answer questions, one answered right and one wrong, and check that each gets its own isCorrect value.